When the festive offer is active for the community feed, the scroll handling still paints the festive gradient onto the toolbar and refreshes the toolbar. The festive treatment now belongs on the right-hand column and the status bar. When the festive community gradient is configured but the branch falls back, the feed should show the default gradient rather than a reset app bar. Without this, the festive look appears in the wrong place and the fallback state does not match the design.

Today, inside the festive branch of the scroll callback, FeedScrollListener2 sets feedHelper.festiveToolbarApplied, calls refreshToolbar(), parses the colours, builds a top-to-bottom GradientDrawable and sets it as the background of binding.toolbar. In the else-if branch, reached when the festive offer is active, community is active and a toolbar gradient is present, it calls resetAppBar() on the CommunityFragment. Both paths are tied to the toolbar, but the festive styling should now live on the right column and the status bar.

CommunityFragment already exposes what I need: a statusBarDirty field, applyStatusBarColor(), applyDefaultGradient() and a rightColumn view in its binding. So the change can stay inside this listener. The flag becomes statusBarDirty and the refresh becomes applyStatusBarColor(). The gradient goes to binding.rightColumn instead of binding.toolbar. The fallback calls applyDefaultGradient() instead of resetAppBar(). I keep the same call sites and their order rather than moving the styling into the fragment. That keeps the change small and leaves the surrounding conditions, the null check on feedHelper2, and the needsGuidRefresh handling as they are. I should still check that applyStatusBarColor() reads the flag in a way that fits being called right after it is set.

A test should check three things when festive community data is active: the right column, not the toolbar, receives a GradientDrawable; statusBarDirty ends up true; and applyStatusBarColor() runs. It should also check that the fallback branch calls applyDefaultGradient() and not resetAppBar(), and that a null feedHelper2 is still tolerated.